In the health article details screen, the ImageView that holds each article's picture is named tvArticleImage. That prefix reads like a TextView, and it sits right next to real TextViews such as tvArticleContent and tvArticleTitle. This happens in both the article body list and the similar-articles list, so it is easy to mistake which widget is being changed. The local names should follow the prefix convention the rest of the code uses, with an image-view prefix for images. Behaviour must not change: the same images, heights and visibility rules as today.

Two loops in HealthArticleDetailsActivity build views from a list of HealthArticle. The first inflates adapter_health_details_item. It shows a.getImage() through Picasso with the SSUiUtils placeholder, sets the height to mMeasuredHeight, and hides the view when the image string is empty. The second inflates layout_similar_health_article and does the same with a.getThumbnail() at mCustomHeight. Both pull the ImageView from R.id.image into a local called tvArticleImage. The views next to it use tv for TextViews and plain names like divider for other views, so the image variable is the one that breaks the pattern.

The fix is a plain rename to ivArticleImage everywhere the local is used in both loops: the findViewById cast, setVisibility in both branches, the Picasso into() target and setLayoutParams. I am keeping it a rename only. I could pull the two near-identical image-binding blocks into a shared helper, since they differ only in the URL source and height, but that turns a naming cleanup into a structural change and makes the review harder to check. The locals are scoped to each loop body, so no other code in this file can depend on them. Both loops declare their own variable, so both must be renamed for the file to read consistently.

The same pattern appears elsewhere. The landing activity's similar-article rows also call the ImageView tvArticleImage, and that gets the same rename. It also renames mSlideArticles to mSlideArticle, because it holds a single HealthArticle and not a list. That field rename goes with using HealthArticleDataParser.getSlideArticleFromResponse instead of the list-named parser method, so the parser naming probably needs a look too. I should search the rest of the project for other tvArticleImage locals so the convention ends up uniform, not half-applied.

There is no edge case to reason about, because no condition, bound or call argument changes. The Utils.isNotNullOrEmpty checks, the placeholder, and the MATCH_PARENT width with mMeasuredHeight or mCustomHeight all stay as they are. A test here would only confirm that nothing changed. A UI test on the details screen can check that an article with a non-empty image shows a visible R.id.image at the expected height, and that an empty image or thumbnail hides it, in both the content and similar sections. Mostly, a clean compile and the existing screens looking the same are what matter.